The order detail parser fills the trade order's option lists (direction, market, modality, notification, trading place, validity) with item types that don't match the list fields the order declares, so the code doesn't compile. The order's list types need to match what the parser produces.

Right now TradeOrder declares its six option lists with dedicated item types: DirectionItem, MarketItem, ModalityItem, NotificationItem, TradingPlaceItem and ValidityItem. OrderDetailHandler, though, builds each list from the shared value types it already parses into. It uses LimitItem for modality, SelectOption for notification, LabeledValue2 for direction, LabelledPosition for market and Quote for validity, and it assigns new ArrayLists of those types straight into order.listX. Those assignments can't type-check against the current declarations. I'll retype the order fields to match what the handler actually creates, not add conversion into the old item classes, which would only copy the same label/value data.

The trading place is the odd one. The handler uses plain LabeledValue for it, while direction uses LabeledValue2. I'll switch both the handler's tradingPlace field and its list to LabeledValue2 so the two labelled-value lists share one type. Anything else that reads these lists, such as adapters or spinners, probably expects the old item classes and still needs a look. The old item classes may also become unused. A parse test on sample order XML should check that every list comes back populated with the expected labels and values, and in particular that trading places keep their label and value after the type change.